The custom message attachments in the nim custom package, including the sticker attachment, still build and read their payloads through the jsonlib JsonParams wrapper. The project is moving these attachments onto the standard org.json JSONObject so the whole set relies on one common JSON type. Sticker messages must keep the same keys and defaults, and must still pack and parse as they do now.

Today CustomStickerAttachment packs its name with put and its width and height with putInt into a JsonParams. It reads them back with getStringValue for the name and with getInt, using a default of 120, for the two sizes, and it catches JsonException. The CustomAttachment signatures for packData and parseData are moving to JSONObject, and the sibling attachments (rps, gift, prop card, system broadcast, activity, punishment) are all being converted the same way, so this class has to follow or it won't override correctly. The change probably also touches CustomAttachment itself, and any code that calls packData or parseData still needs a look.

The mapping is direct. JSONObject.put is overloaded for int, so the typed putInt calls become plain put. getStringValue becomes getString. The defaulted getInt calls become optInt with the same 120 fallback. I pick optInt rather than getInt because getInt would throw on a missing size where the old code fell back. The name read stays strict, so a missing name still throws before the sizes are read, and width and height keep their current values, which matches the existing doc comment. The catch block switches to JSONException. A test should check that packing and then parsing round-trips name, width and height. It should also check that a missing width or height gives 120, and that a missing name leaves the sizes unchanged.